The report tests are flaky: they act on screens before those screens' own start-up requests have answered. Opening the 报表 tab can happen before the home page has the user's permissions, and the report tabs and links are built from those. A report's period picked through 更多 can have its answer overwritten when the report's first "today" load arrives late. A v1 query form (销售业绩查询, 收入与支出) can send its query before its shops and kinds have loaded. The shared steps should wait for each of these loads so the tests pass reliably.

Right now the shared report steps act as soon as a screen exists. `reportsTab` logs the v2 user in and clicks "报表" straight away. `period` takes the report fragment's view and goes directly into `choosePeriod` through `tv_more`. `days` clicks the start and end date fields and picks them on the wheels. None of these waits for the network answers that the screen asks for when it opens. Under Robolectric those answers can arrive before or after the test's next click, so the tests are racy.

There are three separate races. First, the home's 报表 tab and its report links are built from the user's permissions. Those arrive with the 首页's menu, which `HomePageFragment` keeps in `accessFunctionName`. If the tab is opened first, the reports may be missing. Second, each report requests today's figures as it opens. If that answer comes in after the answer for the chosen days, it is drawn on top of it, and the test then reads the wrong period. Third, the v1 forms load their shop and kind lists on start. A query sent before those lists arrive goes out without them. The lists are `locationList`/`sortList` on `ShopSalesActivity` and probably `locationListStr`/`groupListStr` on the other form; I still need to confirm those field names.

A blanket `App.settle()` or a fixed sleep would be tempting. I'd rather wait on the specific state that shows each load has landed, using `App.waitFor`. Each wait message includes `App.lastToast()`, so a failing wait also shows any error toast the app raised. The other test classes are moving the same way, replacing a settle with waits on the add screen's choice lists, so this keeps things consistent. Reading private fields through `App.field` couples the tests to the screens' internals. That is acceptable, because the permission list and form lists have no dependable visible sign.

For the first-load check, each report needs its own marker. `SaleReportFragment` leaves `tv_real_total` empty until its first answer arrives, and `CrashAndDashFragment` does the same with `tv_income`. `SortRatioV2Fragment` is harder. With no sales it hides `bc_ratio`; otherwise it sets an adapter on `rv_ratio`. So either condition counts as loaded. The employee report's late first load only hides its empty chart, which doesn't affect the period's numbers, so any other report class falls through to true. For the forms, a list counts as filled when the field is non-null and its string form is non-empty. That handles both list fields and joined-string fields without knowing their exact types.

Edge cases: if the account really has no permissions, or a report's first load fails, the wait times out. The message and toast then show why, instead of the test failing later on a confusing assertion. The `instanceof ShopSalesActivity` switch assumes there are only these two forms. A third form would need its own field names.

Nothing in the public signatures changes, apart from making parameters final for the lambdas. Callers of `reportsTab`, `period` and `days` stay as they are. To check the fix, the existing report tests should pass on repeated runs. If an answer is artificially delayed, the wait should hold the test instead of letting the stale today-figures or an unfiltered query through.